The base screens test spawns a car by building `VehiclesMod.Vehicle` directly from the vehicles mod's classes. That ties the test module to that mod at compile time. The test should instead get a vehicle into the base zone the way a player or admin would, through a console command. It should then check the garage result by a plain entity name, so the test no longer needs the vehicles mod's classes.

Right now `BaseScreensTest` imports `vehicles.VehiclesMod`, constructs a `VehiclesMod.Vehicle` in the player's world, positions it at 4702 70 4702, and spawns it. Later it compares `SquadsServer.listBaseVehicles(b)` against `car.vehName()`. That is the only reason the test references the vehicles mod's types. I'd rather the test drive the server as a user would, and `Console.run` already gives me that. So I'll issue `summon vehicles.Vehicle 4702 70 4702` and assert that the output contains "Object successfully summoned". That assertion matters: if the entity id isn't registered under that name, the test should fail right at the spawn, not later with a confusing garage message.

With no object to ask for its name, the expected garage listing becomes the literal "vehicles.Vehicle". I'm assuming `vehName()` for a plain vehicle matches the registered entity name. That still needs checking against how `listBaseVehicles` records names. If it stores something else, the expected value has to follow. The rest of the flow stays as it is: opening the base card, clicking the garage at 96 108, saving the vehicle at 309 50, clearing `baseVehCooldown`, and taking it back out at 118 50. The build dependency of the test module on the vehicles mod can probably be dropped elsewhere.